Trimming the canvas gives a result that is off by one pixel in each direction, so an edge row and column of the visible content can be lost. Trimming should produce exactly the bounding box of the content, with nothing cut off and no extra margin.

Right now the menu action computes the new size as trm[1] - trm[0] and trm[3] - trm[2]. That treats the end values from IDP.getTrimmingPoint as exclusive, and the comment's example {10, 110, 20, 70} for a 100 by 50 result says the same. A bounds scan most naturally reports the index of the last non-empty pixel, though, which is an inclusive end. Mixing the two conventions drops one column and one row.

I'm settling on inclusive ends throughout. I'm not bumping the end by one inside getTrimmingPoint, because inclusive points match real pixel coordinates. So width and height become end - start + 1, and the comment example becomes {10, 109, 20, 69}. getTrimmingPoint probably also needs a look to make sure it returns the last content index. Any other code that uses trm[1] or trm[3] as loop limits or copy extents should follow the same convention.

Edge cases:
- Content of a single pixel must give 1 by 1 (start equals end).
- Content touching the right or bottom border should give an end of oldWidth - 1 or oldHeight - 1.
- A fully empty canvas still needs checking, to see what getTrimmingPoint returns there.

Tests should cover:
- A known opaque rectangle, which must trim to its exact size and pixels.
- The single-pixel case.
- Content touching the border.
- The history entry, which should still hold the pre-crop layers.